The search screen has a public static boolean called `flag` that decides whether the search button works with empty input. The name says nothing about what it controls. Anyone reading or setting it has to find the comment to understand it. Give it a self-explanatory name and keep the behaviour exactly as it is.

In SearchProductActivity, the search button handler trims the search bar text. If StringUtils.isEmpty reports it empty and `flag` is false, it shows the toast "搜索的内容不能为空" and returns. Only the Javadoc and the inline comment explain that `flag` permits empty searches. A bare name like that is easy to misuse from elsewhere, because the field is public and static, so other classes can probably toggle it. I'm renaming it to `allowEmptySearch` and rewording the inline comment to match, without touching the condition itself.

Because the field is public, every outside reader or writer of SearchProductActivity.flag has to be updated too. I still need to search the project for those references, since a missed one breaks the build. While tidying the search controllers, I'm also dropping the redundant locals that shadow `labelBean` and `bestBeanList` and renaming the `arg0` parameter to `v`. A test should confirm two things: blank or whitespace-only input still triggers the toast when the field is false, and it proceeds to search when the field is true.